The number rolling view used by the gift slide-in/out banners, along with a few other custom views, is moving to Kotlin-style properties, and its separate Java-style setters such as setMCurrentMoveHeight, setLast and setStart are going away. SlideInOutView2 still calls those setters, so it will no longer compile against the updated view. It needs to set the same state through the properties instead. The rolling count, the pulse "start" flag and the reset after slide-out must behave exactly as they do today, so gift count animations keep showing the right numbers.

SlideInOutView2 drives numberRollingView through three animators. The rolling ValueAnimator pushes each animated value into the view with setMCurrentMoveHeight and then calls invalidate. Its listener calls setLast(false) on start and setLast(true) on end, invalidates, and kicks off the stop animation. changeBigAnimator calls setStart(true) when the pulse animation begins and setStart(false) when it ends. The out animation resets the view with setLastList(1) and setStart(true). The rolling view is probably now a Kotlin class exposing mCurrentMoveHeight, last and start as plain var properties. In Kotlin a class cannot keep both a property and a hand-written setter with the same JVM signature, so the explicit setters have to go, and these calls break.

The fix at each call site is to assign the property. The value written at every point stays the same: the animated Int, true or false. Every explicit invalidate() call stays as well. I am not assuming the new property setters redraw on their own; whether they do still needs a look. setLastList is still a method taking an argument, so it stays a call. I could add wrapper setter functions back to the view to avoid touching callers, but that keeps the mixed style and risks the signature clash, so I will not.

SlideInOutView has the same setLast and setStart call sites and gets the same edit. FrameSurfaceView's onCompletionsListener and the graffiti draw view's onPointsChanged, maxCount and granularity follow the same pattern in their callers. Any other users of these setters across the project still need a search. A test should pin down three things. A rolling run ends with last true and the final number drawn. The pulse toggles start on and then off. After slide-out the view shows 1 with start set to true.